The click-binding class for the SMS settings screen keeps each clickable row in a field named only "view" plus a long number. Nothing in these names says which row the field holds, so a reader must trace the constructor to learn that one number means the inbound SMS row and another the number pool row. The same kind of name is used in the other fragment binding classes. Each field should be named after the row or button it holds. Click handling, debouncing and unbinding must work exactly as they do now.

Today the binding constructor looks up eight rows with Utils.findRequiredView: rl_inbound_sms_settings, rl_delivery_report_settings, rl_sms_character_limit, rl_email_sms_settings, rl_sms_allowed_addresses, rl_unicode_sms_settings, rl_default_country_code and rl_number_pool_settings. It stores each one in a View field such as view2131362185 and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind() later clears each listener and nulls each field, in the same order as the constructor. The fields exist only so unbind can reach the rows again.

The problem is readability and nothing more. The numeric suffixes carry no meaning for a person. To learn which field is which, I have to find its assignment and read the R.id on the line above. In unbind that link is gone, and the method becomes eight pairs of opaque names. A mistake there, such as a dropped or doubled line, would be hard to catch by eye. The other binding classes have the same habit. ChatFragment and ForgetPasswordFragment both use view2131361841 for their send button, and several classes use view2131361840 for a save button. Those names look shared, but they really just repeat.

I will name each field after the resource id it holds, in camel case, with a "View" suffix: rlInboundSmsSettingsView, rlDeliveryReportSettingsView and so on through rlNumberPoolSettingsView. I considered naming them after the handler methods, since the lookup message already names those. But the handlers do not follow one pattern (onSmsCharacterLimit has no "Click" at the end), and the id is the thing the field actually holds. I also considered putting the rows in an array and looping over it in unbind. That would change the class's structure and diverge from every other binding class, so it is not worth it for a rename. Making the rows locals is not an option, because unbind needs them.

For each field the name has to change in three places: the declaration, the assignment after the lookup, and the two lines in unbind. A missed spot would fail to compile, so that risk is small. The quieter risk is pairing a name with the wrong id. The code would still compile and unbind would still clear every listener, but the names would lie. I will check each assignment against the R.id right above it. The lookup message strings, the handler calls, the debouncing behavior and the unbind order all stay as they are. The Javadoc and inline comments already describe the fields in plain terms, so they need no edits.

The same renaming goes into the other binding classes, so the project reads one way throughout. Examples are btnEditView in AccountOwnerContactFragment, btnSaveView in DefaultCountryCodeFragment and UnicodeSmsSettingsFragment, btnSendView in ChatFragment and ForgetPasswordFragment, countryLayoutView in EditContactFragment, and btnSaveView plus btnAddView in EmailSmsSettingsFragment. Each field is private, so nothing outside its class should refer to it. I still want a quick search for leftover "view2131" names to confirm none remain.

Since behavior must not change, tests should check behavior rather than names. Binding the fragment, then tapping each of the eight rows, should call its handler once, and a quick double tap should call it only once. After unbind(), each row should have no click listener, and tapping it should not reach the fragment. A layout missing one of the rows should still make findRequiredView throw, with a message that names the handler.